The skills settings command is a placeholder: it registers under a long internal name and does nothing when run. Admins need a `/skills <player>` command that reports a player's current skill XP without changing it, alongside the other XP commands.

Right now GARBEVEXCommandSkillsSettings extends CommandBase. Its name is "garbevexcommandskillssettings", its usage string is the same, and its execute method is empty, so running it has no effect. Its siblings RALNOVIKCommandLevelUP and GARBEVEXCommandSetLevel are being moved onto GARBEVEXCommandAddXP. Each overrides only its name, its usage string and the `xp(sender, args, xp)` hook that maps the current XP to a new value. I want the same for `/skills`, with an identity hook that returns xp unchanged.

I could write a standalone CommandBase that looks up the player and prints the value. That would repeat the player lookup, usage handling and reporting that the base class probably already does. I still need to check that GARBEVEXCommandAddXP handles a missing player argument and tells the sender the resulting value, because otherwise `/skills` would do nothing visible. The command name changes, so I need to look at where commands are registered and at any permission expectations. A test should check that `/skills <player>` leaves the player's XP exactly as it was and that the sender gets the value back.